The alarm screens and several other fragments and activities look up their views through a nested `ViewIds` class on the app's generated `R` class. Some import it directly as `R.ViewIds`, and others write `R.ViewIds.x` inline. That is not how Android normally exposes view IDs. It blocks moving these files to the standard resource setup and confuses anyone reading the code. The view lookups, and the container IDs passed to `FragmentNavigator.addFragment`, should use the standard ID references. The same views must still be found.

In `initView` of `FragAlarmDuration`, every `findViewById` call takes a constant from `ViewIds`, which is imported from `com.galsaza.AudioPro.R`. That covers the root layout, the header, back, more and title views inside `headerLayout`, the on/off switch, the previous icon, the duration text, the two text views and the second layout. Nothing else about the class depends on that nested class. The work is to point each lookup at the matching name under `R.id` and drop the import.

I am changing only the reference path and keeping each name exactly as it is: `vlayout`, `vheader`, `vback`, `duration_text`, `onOff` and the rest. That way each field still binds to the same view. I could add an alias or a shim class to keep `ViewIds` compiling, but that would keep the odd path alive. A direct rename is simpler and easier to review. The header lookups still go through `headerLayout`, so the layout must still contain `vheader` or those calls will throw. That behaviour stays the same.

The same swap applies to `AlarmSettingTimeActivity`, `FragAlarmLists` (including its `R.ViewIds.vfrag` container arguments), `FragTabMusicRemoteDetails` and `IperfFragment`. It probably applies to other files too, so I will search the project for any remaining `ViewIds` use before anything relies on it going away. Each of those names must exist as an ID in the resource files, which still needs a check. The project compiling is the main test. Beyond that, opening the alarm duration screen should show the title and a working switch and duration row, with no null views.